The Javadoc and inline comments in the Glide app module classes refer to lifecycle methods by single letters ("a", "b", "c"). Readers can't tell which Glide callbacks are meant. The comments should name the real methods so the documented ordering and timing rules are clear.

BaseAppGlideModule's class comment says configurers are applied "to the builder passed to b". The comment in applyModules says the list is rebuilt "each time b runs". In DefaultAppGlideModule, the class comment says a hook joins "a, b and c", and the comment on extraModules says modules count only if added "before b runs". Why the letters were used is unclear. The method that receives a GlideBuilder among Glide's AppGlideModule callbacks is applyOptions, so "b" means applyOptions. Going by order, "a" and "c" are probably registerComponents and isManifestParsingEnabled.

This is only a comment change, so no behaviour moves. I replace each letter with the real method name rather than rewording the comments, which keeps their meaning intact. The timing note on the static extraModules list matters most, because callers rely on it. I still need to check the other affected files for leftover letter references. No test is needed beyond confirming the build still compiles.